Playlist grid-play analytics are still sent through the older tracker with the older collection-category keys. Other screens, such as the lyrics view, already report through the newer analytics tracker and its event definitions. Play taps on My Melnolin playlists should be reported the same way, so their analytics line up with the rest of the app's playback events.

When the grid play button on a My Melnolin playlist is tapped, MyMelnolinPlaylistClickListener starts playback from the first song through MediaPlayerHelper.playSong. It then reports the tap with EventTracker.sendEvent, using TrackerKeys.CATEGORY_COLLECTION, ACTION_PLAY_PLAYLIST and LABEL_GRID_PLAY, plus TrackerKeys.forPlaylist on the playlist id. Other code, for example the lyrics view, already calls AnalyticsTracker.sendEvent with a track-event item and a forTrack-style value. So this listener reports under a different vocabulary, and its events probably don't sit alongside the other playback events.

I'll route the call through AnalyticsTracker and take its arguments from TrackEvents. The mapping is playAllSongs, playlistKey, playIcon and TrackEvents.forPlaylist(playlist.getPlaylistId()), with the last argument still null. The playback call and its ordering stay as they are. I'm doing this as a direct swap rather than adding an adapter over the old keys, because the other listeners are moving the same way, each with its own TrackEvents mapping. The imports change with it. A test should check that one tap on the play button sends exactly one event with those four values and the playlist id, and that it fires after playback is requested.